The detail-video click listeners (share, uploader, like, follow, comment) each keep their reference to the owning DetailVideoInfoView in a field named `this$0`. The name says nothing about what the field holds, and it reads oddly next to the rest of the code. I want this field to have a clear, descriptive name in every one of these listeners. Click behaviour, pingbacks and click-parameter collection should stay exactly as they are. The point is readability and easier maintenance.

Each listener stores the DetailVideoInfoView passed to its package-private constructor in a final field called `this$0`. Its static perform method then reaches through `ref.this$0` to reach state and behaviour on the view. In the share listener that means `feedsInfo`, `getRpage()`, `getCe()` and `contId`. The name is unclear and says nothing about the field's role. I'll rename it to `infoView` because it holds the info view and nothing else. I'm doing a plain rename rather than converting these into inner or anonymous classes. That would push the meaning back into an implicit outer reference and disturb the static perform/JoinPoint structure the aspect hooks rely on.

The rename has to cover the field declaration, the constructor assignment, and every `ref.this$0` access in the share, uploader, like, follow and comment listeners. Other listeners in the same family probably need the same treatment, so I'll search the project for any remaining `this$0` that refers to these classes. Nothing else changes. In the share path the share dialog still launches before the pingback, and `collectClickParams` still runs in the finally block. A test should confirm that a click still launches the share flow, sends the same pingback, and collects click params whether or not `feedsInfo` is null.